Cluster code builds every nClusterEvent from a bare integer type code: 5 for data, 3 for acks, 1 for naks, 10 for master announcements, 14 for pings, 15 for recovery start, 12 for state changes. These numbers are scattered across the state classes, the engine and the pipeline processors. A reader cannot tell what kind of event is being sent, and a wrong digit would compile without complaint. Every construction site should say which kind of event it sends by name. The type values that go out must stay exactly as they are today.

In this file, every cluster event is built from a literal type code. The publish path wraps both the queue notification and the broadcast publish, or its clone, in new nClusterEvent(5, ...). The two stream status helpers wrap their nStreamStatusUpdate in type 5. sendAck builds type 3 around the canonical event, and sendNak builds type 1. The same literals turn up elsewhere: 10 in nMasterState and nSlaveState for the master announcement, 14 in the three pipeline processors for the ping, 15 in nRecoveryState, and 12 in nEngine when the state changes. Nothing ties these numbers to a meaning except memory and comments.

I want one named constant per event kind on nClusterEvent, and every constructor call in this file and its siblings should use it. The names are sData for 5, sAck for 3, sReset for 1, sMaster for 10, sPing for 14, sRecovery for 15 and sStateChange for 12. Keeping the constants on the event class puts the vocabulary next to the constructor that takes it, so callers don't need a separate holder class. I'm not switching to an enum. The type is very likely serialised as an int and probably compared as an int on the receiving side, so an enum would reach into the wire format and the dispatch code. That is a much bigger change than naming the values. sendNak sends code 1, and I'm naming that sReset to match what the receiver probably does with it. The name is a label only, and the value stays 1.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what peers receive. Each constant has to be a static final int equal to the old number, and I'll check every replacement against its literal rather than trust a search-and-replace. Other bare numbers nearby are left alone on purpose. These include the nStreamStatusUpdate status codes 2 and 1, setRequestId(1), the getEvent().getId() == 1 check in sendAck and sendNak, and nConfiguration(53, ...). They are separate vocabularies and belong in their own cleanup. I still need to search the files not listed here for any remaining nClusterEvent construction with a literal type, and for receive-side switches on these codes, which could use the same names.

A test should pin each constant to its historical value: sData is 5, sAck is 3, sReset is 1, sMaster is 10, sPing is 14, sRecovery is 15 and sStateChange is 12. It should also check that the events built by sendAck and sendNak carry types 3 and 1 when read back from the event. That way, any later renumbering fails loudly instead of breaking mixed-version clusters.